The COM wrapper classes, DigitDiscardInstructionX among them, set their class ID through a separate static block at the bottom of the file, apart from where the field is declared. Declaring and initializing clsid in one place makes the GUID easier to find and to compare against the registry. The value itself must not change.

Right now DigitDiscardInstructionX declares clsid as a blank public static final _Guid and assigns it in a static initializer at the end of the class. The comment explaining the GUID sits there too: it differs from the list class only in the first int. Someone checking the GUID against DigitDiscardInstructionListX has to scroll past every native method to find it. I'll put the initializer on the field declaration and move the comment above it, then drop the static block. This is the same pattern I'm applying to the other wrappers, such as DialPlanX, DialPlanTagX and UOneX, so the classes stay consistent.

Semantics are unchanged. The field stays public static final, and the class still assigns it during class initialization. Every constructor argument must stay exactly the same: 1288560434, the two shorts, and the byte casts. A test should check that clsid equals the expected _Guid. It should also check that this clsid and DigitDiscardInstructionListX's still differ only in the first int (1288560434 versus 1288560436).